The edit-address screen in the location settings needs to behave correctly for the user's country. UK addresses use alphanumeric postcodes of up to 8 characters, a "postal code" label and a county list, and the zip lookup does not apply to them. US addresses, and addresses in any other country, use 5-digit zip codes that the zip lookup can resolve, plus a state list. Separately, the "shop sensors" campaign link opened for a particular system should point to the page for that system's base station and carry the plan of that system's subscription, so the shop shows what fits the user.

RegionUtility already resolves per-country values, such as the shop sensors URL by base-station version and the residence types, and it documents that any country other than US or GB gets US settings from setVariables. The edit-address view model now asks it for the postal code label, maximum length, whether codes are alphanumeric, whether the zip info endpoint supports the country, and whether zones are states, so I add those lookups here rather than scattering country checks through the view model. Each one tests only for SsCountry.GB and treats everything else as US. That keeps unknown countries consistent with setVariables instead of branching on US explicitly. The label is R.string.postal_code_cap for GB and R.string.zip_code_cap otherwise. The length comes from Vars.ZipCodes.MAX_ZIP_CODE_LENGTH_UK or MAX_ZIP_CODE_LENGTH_US. Zip-info support and zone-is-state are both true for anything that is not GB.

For the shop link I add an overload that takes an SsUser and a sid. It builds the URL from getShopSensorsUrl with that system's base station version and passes it to UrlUtils.getFormattedCampaignUrlWithPlans with the "app_shop_sensors" campaign. The plan SKU comes from the subscription for that sid. getSubscriptionForSid can return null, so I pass a null plan in that case and do not throw. I probably need to confirm that the URL helper accepts a null plan, and whether getBaseStationVersion has a sensible default for an unknown sid.

Callers also change. The view model's state fields are renamed, for example hint, hasAlphaNumericValues and allowStateSelection, and those renames have to line up with the UI. Tests should check that GB returns the postcode label, the UK length, alphanumeric true, zip-info false and zone-is-state false. They should check that US and an arbitrary other country return the opposite values. They should also check that the campaign URL carries the plan SKU, and builds without one when the sid has no subscription.